The task record screen sometimes misbehaves when a later page of records is loaded. A record from a new page that falls in a month already on screen should join that month's group. The list should then simply grow, for example from three rows to four. Today the grouped data behind the list is changed from the background loading thread while the adapter already holds and shows it, so the list can go out of step with its adapter. The income and withdrawal detail screens share this pattern and need the same fix.

Right now the network callback parses the JSON into a local `items` list and then, still on that worker thread, groups each item into `groups` by year-month using `groupMap`. It sets `item.date` and creates an `ItemGroup` titled with `formatRelativeMonth` when a month is new. Only after that does it send an empty `MSG_SUCCESS`, which calls `adapter.setData(groups)`. The trouble is that the adapter keeps a reference to that same `groups` list from the earlier page. So when page two arrives, the shared structure the adapter is reading gets modified off the UI thread before the adapter is told anything. For a later page that adds to an existing month, no new group is created. Only that group's `items` grows underneath a visible list.

I will keep the parsing on the worker thread and pass the raw `items` list with the message through `obtainMessage(MSG_SUCCESS, items)`. The grouping loop then runs in the handler's `MSG_SUCCESS` case, right before `adapter.setData(groups)`. That way all changes to `groups` and `groupMap` happen on the UI thread. Copying the groups for the adapter would also work, but it would throw away the merging into existing months and cost more. `beginNum` is still advanced on the worker thread. The `size < pageSize` branch still sends `MSG_EMPTY` after the success message, and because both go to the same handler they stay in order, so the last page is still grouped before the empty state is handled. I will add a comment saying why the grouping lives in the handler.

`IncomeDetailActivity` and `WithdrawalsDetailActivity` use the same pattern and get the identical move. For the test, I'll use two finished tasks on the server, set `pageSize` to 1, and let the first page load. The list should show 3 rows: a header, the record, and presumably a footer. Scrolling then loads page two. The assertion is that the count becomes 4, meaning the second record joined the existing month instead of being lost or creating a duplicate header.